On My Profile, the local-time widget is set once and then stays frozen instead of ticking like a clock, and nothing stops it when the screen closes. Also, when a user opens one of their dream islands from the profile and changes it, the profile does not learn that anything happened on return. The clock should run while the profile is open and stop with it, and island changes should come back to the profile.

In MyProfileActivity, setUserView runs on resume and on every profile load. The first call builds TimeWidgetModule with the location and time delta, and later calls only call updateTime. Nothing ever calls the module's onResume, so the clock probably never starts. The activity also has no onDestroy, so the module's onDestroy is never called and whatever it schedules may outlive the screen. I want to start the clock right after building the module, inside the not-yet-initialized branch. Starting it from the activity's onResume would risk starting it twice. In onDestroy I release the module before super.onDestroy(), guarded by ::timeWidgetModule.isInitialized, because the screen can close before any profile is shown.

The dream island tap casts the item on the event bus and then calls open(), which returns no result. I switch this to openForResult with request code 9992 so the existing onActivityResult can react when the detail screen returns. I still need to check that onActivityResult handles 9992, probably by reloading the islands. A test should show the widget's time advancing on an open profile, and that returning from an island's detail screen refreshes the list.